The application class does not build cleanly against the current Play Billing and consent libraries or the generated Dagger component. Purchase and consent checks call one-letter methods whose meaning is unclear, and the premium check in the purchase-update callback uses a different one than everywhere else. The Realm accessor on the app component is typed with an unclear name. We want every purchase lookup and the EEA consent check to use the libraries' documented accessors, the component to hand out a real Realm, and existing callers that use older names for the Realm accessor or the buy actions to keep compiling.

Today `MainApplication` decides which purchases are owned by filtering on `PurchaseState.PURCHASED` and then looking for a product id with calls like `it.b().contains(PREMIUM_SKU)`. The premium lookup in `onPurchasesUpdated` uses `it.e()` instead, while every other lookup uses `b()`. These names are unclear and do not say what they return. `initAdsIfConsented` gates ads on `consentInformation.h()`, which has the same problem, and the Dagger builder is called with `.realmProvider(RealmProvider(this))`. `AppComponent.getRealm()` returns a type named `q2_2` instead of `io.realm.Realm`.

The root cause is that none of these names belong to the public API the code is meant to use. `Purchase.products` is the documented list of product ids, and `isRequestLocationInEeaOrUnknown` is the consent flag the ads gate is after. I want every lookup to read `products`, so the premium check in `onPurchasesUpdated` matches the one in `queryInAppPurchases`. The die and cosmetic theme lookups in both paths get the same treatment. This also removes the `e()` versus `b()` split, which probably never pointed at the same data. The ads condition keeps its shape: it still initializes when the user is outside the EEA or consent is no longer `UNKNOWN`, and only if `adsInitialized` is false. For the component, `getRealm()` should return `Realm`. The builder setter probably takes the module's declared name, so I'll call `.realmModule(...)`, but the component and module declarations still need a look to confirm that name.

Other code refers to the Realm accessor and the buy actions by older names. Some calls go through `MainApplication.component` as `database`, `instance`, `getDatabase()` and similar. Others call the buy functions as `removeAds`, `launchPurchase` and `purchase`, and some read `skuDetails`. I could chase down and rewrite every caller. It is less risky to keep those names as thin forwards in the companion, to `component`, `productDetailsById`, `buyPremium`, `buyDie` and `buyColor`. On the interface side, `AppComponent` gets default `realm()` and `getDatabase()` methods that delegate to `getRealm()`. Because they are defaults, the generated component does not need to implement them.

One edge case is a JVM signature clash. A property `database` compiles to a getter `getDatabase()`, so a function `getDatabase()` next to it would collide. The same is true for `instance`, `realmProvider` and `realmManager`. Giving those functions their own JVM names avoids the clash and leaves the Kotlin call names intact. `products` is a list, so `contains` still needs an exact id match. A purchase that carries several products is still found for each id it holds. `completedPurchases` stays nullable in `onPurchasesUpdated`, so the safe calls stay as they are.

Other files change alongside this one. `AppComponent` swaps its import to `io.realm.Realm`. The character sheet and ability models are added with their own convenience accessors. Callers that relied on `q2_2` will need to move to `Realm`. The generated Dagger builder must actually expose `realmModule`, and that still needs checking once the component is regenerated.

A test should confirm that a `PURCHASED` purchase whose `products` holds `PREMIUM_SKU` is picked up the same way by both `queryInAppPurchases` and `onPurchasesUpdated`. It should also confirm that die and cosmetic theme ids are matched by exact id in both paths. It should check that every compatibility alias returns the same object as `component`, `productDetailsById` or the matching buy function. It should cover the ads gate with consent status `UNKNOWN`, both inside and outside the EEA. Finally, the project should compile with the Java callers using the renamed JVM methods.